The bind method in ItemChannelCarouselBinding gives its local view variables short, generic names like cv, badge, logo, index and name. These do not match the layout IDs they are looked up by, such as cv_logo_container and tv_name. Each local should carry a name tied to its resource ID so the lookup chain reads clearly and matches the style of the other binding classes. The behaviour must not change.

Right now bind runs a nested chain of WindowUtils.findChildViewById lookups. Each step first assigns the next resource ID to the shared variable id, then checks the result for null, and goes one level deeper only when the view is found. The comment above the chain relies on that ordering: id always holds the last ID tried, so the exception names the first missing view. The locals are named cv, badge, logo, index and name. When I read the final constructor call, I have to map each short name back to its resource by hand. The name "index" is also vague next to tv_index. The mini-browser binding is getting the same treatment in this pass, with names like rvV3MiniList, so I want this class to match.

I plan to rename each local to the camel-case form of its ID: cvLogoContainer, ivFavoriteBadge, ivLogo, tvIndex and tvName. That way the name, the ID and the constructor argument order line up at a glance. I am not flattening the nesting or touching how id is assigned. The comment depends on that ordering, and changing it here would mean a behaviour change, not a rename. The constructor arguments stay in the same order, so the fields get the same views as before. A test should pin down that a missing view still reports its own ID, for example a missing iv_logo reporting iv_logo, and that a full layout binds each field to the right view.